On the quotation category, sub-category and activity lists, typing a mixed-case query and pressing the search key often shows no rows, even though typing the same text live filters correctly. Search should ignore case whichever way the query is entered.

The filter in the category adapter lowercases each `categoryName` but compares it against the constraint exactly as given. `onQueryTextChange` lowercases the query before filtering, but `onQueryTextSubmit` passes the raw query. So "FLOOR" submitted with the search key matches nothing, while typing it live works. The sub-category and activity screens have the same split, and their comments say so.

I could lowercase the constraint inside `performFiltering`, which would cover every caller. But the existing pattern is that callers lowercase and the filter lowercases only the name. The smallest fix that keeps the three screens consistent is to call `query.toLowerCase()` in each `onQueryTextSubmit`. I also need to update the filter comments so they no longer describe the mismatch.

A test should submit mixed-case queries with the search key on each list, such as "FLOOR", "Til" and "Vinyl", and check that the expected single row remains.